The four `SyncMLEvent` constructors that look up the event topic by ID cast the result of `topics.get(...)` to `String`. The cast is redundant and triggers "unnecessary cast" warnings that clutter the build output. I want these warnings gone, and event creation must keep behaving exactly as it does now: same topic strings and same properties for every event ID.

Each of the four constructors delegates to the two-argument constructor. It passes `(String) topics.get(new Integer(eventID))` as the topic and the result of `prepare(...)` as the properties. The cast only makes sense if `topics` is a raw map. It is probably already declared with `String` values in this class, which is why the compiler calls the cast unnecessary. I need to confirm that declaration before touching anything. If the map were raw, dropping the cast would break compilation rather than silence a warning.

The simplest fix is to remove the cast and leave the lookup as it is. Suppressing the warning with an annotation would hide the symptom and still leave noise in the source. Runtime behaviour stays the same: the lookup returns the same object, and an unknown event ID still yields a null topic as before. I am leaving the `new Integer(eventID)` boxing and the `prepare` calls untouched, so this stays a pure cleanup. A test should build each event variant for a known ID and check that the topic and the properties produced by `prepare` are unchanged. A clean compile with no cast warnings in these constructors is the other check.